The district field in the search screen, and the from/to date fields in the FDR report, are now editable input views, so the code that fills them no longer builds. Both screens should still show "All District" by default, the district picked from the chooser, and the chosen dates.

In the search fragment, `binding.dist` gets "All District" during setup and the picked name in `onActivityResult` when the result is `RESULT_OK`. Both use Kotlin's `text` property. That works for a plain TextView, but `dist` is probably now an EditText-type view in its layout, like `fromDate` and `toDate` in the report screen. For those views, `text` is typed as `Editable`, so assigning a `String` fails to compile. Calling `setText(...)` explicitly takes any CharSequence, keeps the same displayed value and avoids wrapping each value in an Editable by hand.

The extra passed to `setText` may be null, which should just leave the field empty, as before. The date text must keep its dd-MM-yyyy shape, because Show hands it to `convertDateFormat`. Tests should check the default label, the name shown after a successful result, and the exact date strings.